The splash screen code is hard to follow because many locals carry meaningless generic names. The install and update dialogs use textView, textView2 and textView3. The retry setup uses textView, instance and newRequestQueue. A few comments in showInterstitial refer to counters called showCount and requestCount, which do not exist. The real fields are AdManager.mInterstitialAdCntr and AdManager.adsRunsCount. I want these locals renamed to say what they hold, and the comments fixed to name the real counters. Behavior must not change at all. This is a readability cleanup so future edits to the ad and dialog logic are less error-prone.

There are two dialog builders in this class. One is the "Update Now" dialog and the other is the "Install Now" dialog. Each inflates R.layout.installnewappdialog and pulls out three TextViews by R.id.update, R.id.txt_title and R.id.txt_decription. It then stores them as textView, textView2 and textView3. The first is the tappable button that gets the InstallClickListener. The second holds the title string. The third holds the description, and in the update variant it is emptied and set to GONE. Nothing about the names tells a reader which is which without cross-checking the ids. I'll call them updateButton, titleText and descriptionText after the role each plays. I'm keeping updateButton in the install variant too, because it matches the R.id.update id and keeps the two blocks parallel.

The retry path has the same problem. The TextView found at R.id.retry_buttton is named textView. It is passed to RetryRunnable, ConfigResponseListener and ConfigErrorListener, and it gets the RetryClickListener. retryButton says what it is. The Calendar local called instance reads like a leftover of Calendar.getInstance(), so calendar is clearer. It is still set to the Asia/Calcutta zone before formatting with the Locale.US "dd-MMM-yyyy" pattern. newRequestQueue becomes requestQueue. These are all locals, so no other file depends on them. The misspelled id retry_buttton and txt_decription stay as they are, since renaming resource ids would spill into layouts.

The comments in showInterstitial are actively wrong rather than just vague. They describe requestCount counting every call and showCount counting only calls made while ads are on. They also say rotation in mode 1 uses showCount after its increment. The code actually increments AdManager.adsRunsCount unconditionally and indexes the alternates with AdManager.mInterstitialAdCntr. A reader searching for showCount finds nothing. I'll rewrite those comments to use the real field names and leave their explanation intact, including the worked example about three alternates.

I considered renaming the AdManager fields themselves to something like showCount. But they are public statics used from the other splash activities and the receiver. That would be a much wider change than a comment fix and carries more risk. Correcting the comments to the names that exist is the cheaper, accurate option.

The same cleanup is happening elsewhere: this_cast in the network receiver, denied_permission in the first splash, and parse/intent2 in the second splash. Stale comment references to adSequence and showAd there should also point at addsListInter and showInterstitialForPlatform. I'll keep this file consistent with that naming style.

Since this is purely renaming of locals and comment text, there is no new behavior to test. The useful check is that the project still compiles. Beyond that, the dialogs should still show the same strings, and the update dialog should still hide its description. Tapping the button should still reach InstallClickListener with the same url, and the retry button should still be wired to the same listeners. A quick run of the splash flow online and offline would confirm nothing shifted. I need to be careful that every later use of each renamed local is updated, especially the retry button passed to both config listeners.